The import-video coroutine takes its completion callback as a `z3.Function0`. The Optimize screen's callbacks are now `z3.a_2` zero-argument lambdas, the same kind used for picking or browsing a video. Screen code should be able to hand such a callback to the import without wrapping or casting it.

Today `ImportVideoCoroutine` holds `onDone` as a `z3.Function0`, and its constructor takes a `z3.Function0` in that position. The reworked Optimize screen builds its callbacks as `z3.a_2` lambdas that return `m3.n_2.a`, for example `pickVideo`, `browseFiles` and `optimize` in the stage content. So whoever starts the import probably holds a `z3.a_2` that does not fit this parameter.

The smallest fix is to retype the field and the constructor parameter to `z3.a_2`. I prefer this to an adapter at each call site because the coroutine only needs to invoke the callback once the import finishes. The rest of the constructor stays as it is. I still need to check the coroutine body's call on `onDone` and any other code that builds this coroutine, so both use the `a_2` invocation. A test should confirm that importing a URI calls the passed-in callback exactly once on completion.